Scan-and-go is not reachable from the home screen. The "扫码购" home icon's link does not open the scanner, because the link opener has no screen registered for it. The scan cart also shows no count on its settle button: outside manage mode it never displays "结算（n）". Customers should be able to tap the icon, scan several products one after another with "继续扫码", and see the scan cart list each one and count them on its settle button. The J26 journey test should cover that whole path, not just a scanner opened directly with one code.

Right now the J26 scan test, knownBarcodeGoesIntoTheScanCart, opens ScanActivity directly through openScanner. It feeds one barcode to the ZXingView and checks that the next activity is a ParentActivity hosting ScanCartFragment. It then waits until the cart's RecyclerView adapter holds one line, finding the list through PayJobsTest.find. That proves the Room-backed cart stores a known code. It does not prove a customer can reach the scanner from the home icon, and it does not check what the cart tells the customer about how many items it holds.

Two things are missing in the app. First, UrlOpener's SCREENS map has no "scan" entry, so the home icon's link has no screen to start. I will map "scan" to com.biz.ui.scan.ScanActivity. Second, ScanCartFragment.setManageMode leaves the delete/settle button's text alone when it leaves manage mode. I want it to read the btn_sum string followed by the selected item count in full-width parentheses, for example 结算（1）, so the customer sees the count.

For the test, I could keep opening the scanner directly and add a second scan. But the complaint is about the home entry point, and PromotionJobsTest already has openFromHomeIcon, which clicks a home icon by label and returns the activity it starts. I will make that helper public and reuse it with "扫码购", rather than copy its MainActivity/HomeFragment/child-fragment walk.

I will fold the scan-then-open-cart steps into a helper, scanInto. It decodes a code, waits for the started intent, checks the fragment extra and that the scanner is finishing, and opens the cart. A second helper, awaitLines, waits until both the adapter's data size and the settle button text match the expected count. Checking both together matters, because the button may update a moment after the list does. I will find the list through backend.Orders.list rather than PayJobsTest.find, which drops the dependency on the order test.

Since this path runs through the home screen and the real scanner, the test first grants CAMERA and logs in. Then it clicks "继续扫码" (found with ViewTexts.find), takes the started intent, opens ScanActivity from it, and scans a second known code, 6901035605335. The cart should then show two lines and 结算（2）. That pins down three things: the two Room rows add up instead of the second replacing the first, the count on the button follows the list, and the continue-scanning loop goes back to the scanner. The existing unknown-barcode refusal test stays as it is. Alongside this, the ScanPreviewJobsTest journey gains a check that the order's payableAmount is 650, the bottle's price with no delivery fee.